In the photo picker popup of MySelfFragmentActivity, the local variables for the take-photo and choose-album buttons are named change_button and delete_button. Those names don't say what the buttons do, which makes the click wiring confusing to read and maintain. The variables should be named for the actions they trigger, with behaviour unchanged.

Right now the popup inflates pop_view and looks up R.id.take_photo_button into change_button and R.id.choose_album_button into delete_button. Both are then registered with this as their click listener, as are root and cancle_button. The names look like leftovers from some edit/delete dialog. Anyone reading the onClick handling could wrongly think a delete action is involved. I'll rename the two locals to take_photo_button and choose_album_button so they match their view ids. Other files use the same convention of naming views after their ids.

This is a pure rename of method-local variables, so nothing outside the method can reference them. The ids, the listener registration and the popupWindow_photo construction stay the same. I'm leaving cancle_button's spelling alone to keep the change narrow. There's no behaviour to test beyond confirming the file compiles and both buttons still reach the onClick handler.